Several locals across the app have meaningless numbered or misleading names, such as layoutParams1, params8, masgin19, intent1, url1, time1, strings and title. This makes the code harder to read and maintain. Rename them to names that describe what they hold, with no change in behavior.

In LocalDemoActivity.initUI, the title bar's layout params are held in a local called layoutParams1. The only thing done with it is a setMargins call that pushes rlLocalTitle down by getStatusBarHeight(). No other layoutParams variable exists in that method, so the "1" suffix carries no meaning. I'm renaming it to layoutParams. The same kind of cleanup is happening elsewhere: params8 and masgin19 become videoParams and buttonParams, intent1 becomes intent, and the SharedPreferences object named title becomes preferences.

This is a rename of a method-local variable, so the only thing to check is that the new name doesn't shadow or clash with a field or another local in initUI. That still needs a quick look at the fields declared in this class. There is no behavior change, so no new test is needed. A compile and a glance at the title margin on a device are enough.